The binding classes for list items such as the engraving paper-count item pick variables and observable fields by bare integers like 6, 7 and 18. These numbers are silent: a reader cannot tell which property each one means. If the project's generated property-id table ever gets renumbered, the bindings would quietly set the wrong variable or miss change notifications. The ids should instead follow the project's property-id table by name, so the bindings stay correct and are easy to read.

Right now ItemEngravingChoosePagerNumBinding's setVariable switches on 7 to call setImage and on 6 to call setHandlers. The two setters then call notifyPropertyChanged with those same literals. onChangeImage treats field id 0 as a whole-object change, which sets dirty bit 0x1, and treats 18 as the photo count, which sets 0x4. Nothing ties those numbers to the ids that the data binding library actually assigns. The coupling is invisible, and a change to the set of bindable names could shift the numbering without any compile error. The same literals appear in the sibling bindings: print-photo, cloud overview, the two main pager items, and my-coupon, whose coupon and isAvailable use 2 and 9. So I'm making the same substitution across all of them.

I'll import the project's BR class and use BR.image, BR.handlers, BR._all and BR.photoCount in place of the literals. I could keep the numbers and add comments, as some siblings already do, but comments don't follow a renumbering. Referencing the constants does, and since those BR fields are probably compile-time constants they stay valid as case labels. I need to check that BR declares each of these names, and that the names are final ints, before switch cases can use them. The dirty-flag bits and rebind behaviour stay as they are. A test should bind an item through setVariable with BR.image and BR.handlers and confirm the right setter runs. It should also confirm that raising a photoCount change on the MDImage marks only the count for rebind.